The device-to-app track point sync for a session in the inReach sync service can't be stopped: the call to open the session runs to completion with no handle to it. It should be registered per session UUID so that cancelling or stopping a session actually ends its in-flight sync.

Right now the function logs, builds pointsSyncConfig from configProvider for the sessionUUID, and awaits genericSyncService.openSession directly. The class already imports Job and cancelAndJoin and keeps a syncJobs map, so other code probably cancels sessions by looking up their job. This path never adds an entry, though, so a cancel request for this session finds nothing, and the open session keeps going until the device side finishes. I'll wrap the call in coroutineScope, launch it as a child job, put that job into syncJobs under sessionUUID, and join it. Joining keeps the function suspended until the sync ends, as it does now, and a failure inside openSession still reaches the caller through the scope.

There is an edge case in cleanup. If a newer sync for the same UUID has replaced this entry, this one must not delete it, so the finally block only removes the entry when it is still this exact job (identity check). I reassign syncJobs rather than mutating it, which probably assumes concurrent access is serialized elsewhere, and I still need to check that. A test should cancel the session's job and confirm openSession is cancelled and the entry is removed. It should also check that when two runs overlap on the same UUID, the older one finishing doesn't evict the newer job.